Any kind the dispatcher's run method does not list explicitly falls through to a reload that assumes a feed state. The wallpaper screen (kind 12) needs that fallback to reload its wallpaper list instead, so the screen refreshes. The shared network call should also go through the friends-listing endpoint rather than the generic fetch.

In TaskDispatcher, the switch on kind handles a few explicit cases, such as kind 10, which clears TrickLoader's tricksCache. Every other kind lands in the default branch, which casts the input to FeedState and calls request.reload(). The comment there says that unlisted kinds must be given a FeedState. The wallpaper view model, probably kind 12, now hands in a WallpaperRepository, and casting that to FeedState would fail at run time. I could add an explicit case for 12 and keep FeedState as the default, but then the FeedState import and its contract would stay with no caller that still needs them. So I am retargeting the default branch: cast to WallpaperRepository, call wallpapers.reload(), and rewrite the comment to name kind 12 and WallpaperViewModel. The FeedState import goes, and the wallpaper import comes in.

createCall is shared by every instance whatever its kind, and it still passes "rewrd_ad". Only the service method changes, from fetch to listFriends, and MainApi probably needs to declare that method. I still need to check that nothing else builds a TaskDispatcher with a FeedState for an unlisted kind. A test should confirm that a dispatcher of kind 12 reloads the wallpapers, and that kind 10 still only clears the tricks cache.